Reassigning customers to another staff member by follower IDs alone, with no customer list, crashes in the success path. The request has already succeeded on the server, so the caller never gets its result. The call should finish normally and report success.

In CustomerManageEngine's batch reassign flow, the success handler runs when ret is 0 or 6205. It clears local index entries by looping over the caller's original customerList, on purpose, so that customers covered by userIds are also removed by pair. A caller that passes only follower userIds and a null customer list hits that loop with null and throws, so the ICommonStringCallback probably never fires. I'll wrap the loop source in AppContext2.nonNullList, which should yield an empty list for null. I'm choosing this over returning early when customerList is null, because an early return would skip whatever runs after the loop and the callback.

The per-element null check stays as it is. It already covers null entries inside a non-null list. In CustomerEngineTest I'll call batchResignCustomerToKf with null customers, a singleton list holding ME, and a corp-member target. I'll assert that the callback reports errorCode 0 with an empty message, so the result reads "0".